When the server reports push platform 1, the splash screen sets up push through calls on unclear short names like i3.a_2 and o3.b_2. Nobody can tell what they do. The setup should read plainly as enabling debug mode, setting the app key and starting push, and work exactly as before.

In SplashActivity, the branch for serverStatus.pushPlatform equal to 1 runs three calls. The first is i3.a_2.e with true. The second is i3.a_2.b with serverStatus.jpushKey. The third is o3.b_2.m with the activity. The names are unclear, so a reader cannot tell that this is the push SDK's setup sequence. Judging by the arguments, they probably map to the EngageLab MTCore and MTPush private APIs. I want to call MTCorePrivatesApi.configDebugMode, then MTCorePrivatesApi.configAppKey, then MTPushPrivatesApi.init, and keep the same order and arguments. The config calls have to run before init.

I will use fully qualified names inline and not add imports. That keeps this edit to the one branch, and I need to check that those classes are really on the classpath. The wrapper classes behind i3 and o3, and any other callers of them, probably need their own look. The UserConfig.pushPlatform assignment and branch 2 stay as they are. A test should confirm that platform 1 still applies the debug flag and the server-supplied key before push init.